The public static field MainMenu.witdhScreen and the methods FrameTypeOne.prepearImage and FrameTypeFour.prepearImage have misspelled names. Callers, tests and comments all repeat the typos. They make the code harder to search and read. Please correct the spellings to widthScreen and prepareImage everywhere they are used, in code, comments and tests, and leave behaviour unchanged.

MainMenu.onCreate stores the display's widthPixels in the static witdhScreen. CustomGridMagazine reads it to size each grid cell. The width is 0.3 of the screen width, the height divides that by the bitmap's aspect ratio, and the top and bottom margins are the screen width over 20. Its class comment and inline comments repeat the misspelling. MainActivity calls FrameTypeOne.prepearImage and FrameTypeFour.prepearImage, and its EXTRA_INDEX javadoc names prepearImage. I am doing a plain rename rather than adding a correctly spelled alias next to the old name. The field and methods are plain statics inside the app, so keeping the old spelling would only leave the confusion in place.

Because these are Java identifiers, any reference I miss fails to compile, so the compiler catches stray code uses. Comments and javadoc are a different matter and need a text search. Those include the CustomGridMagazine comments, the MainActivity javadoc and anything that names the old spellings as strings. MainMenuTest asserts the field equals 320 and checks the layout params of frame3.png. It only needs the field name updated. Those existing assertions already pin down that sizing is unchanged: 96 wide, 128 high, with margins of 320/20.